The rating API wrapper names its first argument `type`, but the value it forwards to the web service's rating call appears to be the user's access token. The name misleads callers about what to pass, so it should say what the value actually is.

Today `callRatingApi` stores the callback in `apiResponseListener` and hands its `type` argument, together with the params map, straight to `ApiClient.getWebApiService().rating`. Nothing in the wrapper reads or changes that argument, so its name is the only hint callers get. The service's `rating` declaration still needs a look to confirm how the value is sent, but it is probably the access token, like the first argument of the sibling wrappers. Those are getting the same treatment: `id` and `type` become `token`, and the logout and location wrappers get more accurate names.

I am renaming the parameter rather than reshaping the method. The position and type stay `String`, so every caller still compiles and the request is unchanged. I still need to check each call site of `callRatingApi` to make sure it really passes the access token and not some rating type. A test could confirm that the first argument reaches `rating` as given, alongside the params.